The hospital list screen has drifted out of step with the shared paging and design-token APIs, and the same has happened in the doctor, reservation, display-advertising and coupon-book lists. The paged-list use case is now called directly, a page exposes `nextLink` and a generic `items` collection, the divider token is already in the colour form the separator wants, and the section strategy has a shorter name. The hospital list should compile against these APIs again and keep its current behaviour: ad separators, the hospital-register cell on the last page, and the same next-page handling on success and on failure.

Today `HospitalListViewModel` reads a page through `nextLinkValue` and `itemsList`, and fetches the next page with `getPagedListUseCase.fetchPage(nextPage, params)`. The ad separators get their colour from `SemanticColorToken.Divider.default.toArgb()`, and the snapshot builds `SectionStrategy.SectionHeaderTitleUntilSeparatorLineStrategy()`. The shared layer has moved on. Pages now expose `nextLink` and `items`, the use case is invoked as a function, and the strategy has been renamed to `SectionHeaderTitleUntilSeparatorLine`. The sibling view models for doctors, reservations and display advertising are moving in the same direction, so this file should follow the same pattern and not keep a private adapter.

`items` is no longer typed as a list of `Model`, so I narrow it with `filterIsInstance<Model>()` in both places. This matches what the other view models do. The cost is that any element that is not a `Model` is dropped without notice. I think that is acceptable, because the only downstream consumers are `appendData` and `filterIsInstance<CategoryAdHospital>`, and both need `Model` anyway. `composeSeparatorColor` takes the token value directly now, so the `toArgb()` call goes away. Whether the property's type actually changed on `SeparatorLine` is something I still need to confirm when I build.

Behaviour has to stay exactly the same. In the synchronous load path, a null response still clears `nextPageLink`, which stops paging until a refresh succeeds. In the paging path, `nextPageLink` is only assigned inside `onSuccess`, so a failure keeps the old link and the next call retries the same page. `runCallback(onFinish)` still runs either way. `HospitalRegister` is still appended only when there are items and `nextLink` is null or empty. The ad title insertion and `insertAdSeparators().styleMoreCell()` are unchanged.

A test should check the following. A page with a non-empty `nextLink` sets `nextPageLink` and adds no register cell. A last page with items gets exactly one `HospitalRegister` at the end. An empty last page gets none. A thrown fetch leaves `nextPageLink` untouched and still calls `onFinish`. Each `CategoryAdHospital` ends up with a `SeparatorLine` before and after it, and that separator carries the divider token colour.